When the voice room enters a room, the enter action can only carry a plain integer for its views. It cannot carry the actual seat containers the live's streams should play in. Entering a room should hand over the seat views, keyed by seat, so each stream renders in the right place.

At present `GSVoiceAction.EnterRoomAction` takes `roomId`, `name` and `views: Int`. An integer can at most describe a count or an id, so the code that plays the live's streams has no way to reach the real seat containers. The intent side is already being reshaped to match: `GSVoiceIntent.EnterRoomIntent` now carries `views: Map<Int, ViewGroup>?`. The action has to carry the same thing so the view model can forward it unchanged. I make the field `Map<Int, android.view.ViewGroup>?`, keyed by seat. I keep it nullable because the user card also sends `EnterRoomIntent` and has no seat views, only a source. I use the fully qualified type rather than adding an import, which keeps the action file's imports unchanged.

`StartLiveAction` still takes `views: Int`. I leave it alone for now, but it probably deserves the same treatment later. Every place that builds `EnterRoomAction` needs a look, especially where the view model maps the intent to the action, so that it passes the map rather than an integer. The middleware handling the action also needs checking, so a null map is handled instead of assumed. A test should pin down two things: the seat map from the intent reaches the action intact, and a null map from the user-card path still enters the room.